The result handling in MyCreationFragment compares and sets result codes using the bare literal -1, and its comment explains that -1 means RESULT_OK. This is hard to read and easy to get wrong. The named Android result constant should be used so the intent is clear, with no change in behaviour.

Right now onActivityResult in MyCreationFragment checks resultCode against -1 in two places. For request 101 an OK result reloads the images and calls notifyDataSetChanged on the adapter. For request 102 an OK result sets -1 on the host activity with an empty Intent and then finishes it. The comment has to explain what -1 means, which shows the literal isn't self-describing. Other screens in the project are probably getting the same clean-up, so this fragment should match them.

Because this is a Fragment and not an Activity, RESULT_OK isn't inherited here. I'll import android.app.Activity and use Activity.RESULT_OK in the checks and in the setResult call, and remove the "(-1)" note from the comment. The branching stays exactly as it is: request 101 only reloads, and the request 102 path still checks resultCode first. super.onActivityResult is still called afterwards. There is nothing new to test beyond confirming that both OK paths behave as they did before and that non-OK results do nothing.